The news screen's fragment calls the RecyclerView, LinearLayoutManager and LoaderManager APIs through short, unclear method names such as h(), i(), a(), b() and l(). Nobody reading the code can tell which calls set up scroll listeners, read the visible item range, or start versus restart the feed loader. I want these calls to use the libraries' public, self-describing methods, with today's behaviour kept exactly, so the code is readable and builds cleanly against the support library.

Today, refreshAdsIfVisible reads the range it passes to adapter.releaseAds from layoutManager.h() and layoutManager.i(). onViewCreated attaches NewsSwipeListener and NewsScrollListener through newsList.a(...) and starts the feed with getLoaderManager().a(0, null, this).l(). onRefresh calls getLoaderManager().b(0, null, this).l(). From how they are used, these are probably the first and last visible positions, adding a scroll listener, initLoader versus restartLoader, and forceLoad. I'll map each call to the matching public method. The distinctions matter. Both scroll listeners have to stay active, so I use addOnScrollListener rather than a setter that would replace the first listener with the second. Initial setup has to keep initLoader, which reuses an existing loader 0, while refresh keeps restartLoader so it throws the old data away. Both share id 0, as the comment says. For the ad range I use findFirstVisibleItemPosition and findLastVisibleItemPosition, not the "completely visible" variants, so partly visible teasers still count.

The same pattern appears elsewhere. NewsScrollListener reads the range the same way, and DetailedItemFragment restarts its loader with b(...).l(), so those change together, and other callers still need a look. An empty list can give NO_POSITION (-1) for both ends, and I should check that releaseAds copes with that. Tests should pin down three things: scrolling releases ads for exactly the visible range, both listeners fire, and pull-to-refresh reloads loader 0 instead of returning cached data.